Several classes look up Android system services by typing raw string names such as "device_policy" and "keyguard". A typo in one of these fails only at runtime, and the intent is hard to read. Service lookups should use the platform's named constants across the codebase.

In DeviceAdminHelper, the constructor gets the DevicePolicyManager by calling getSystemService("device_policy"). The device-security check gets the KeyguardManager by calling getSystemService("keyguard"). Both string literals equal the framework's Context.DEVICE_POLICY_SERVICE and Context.KEYGUARD_SERVICE. Swapping them in changes nothing at runtime. What it gains is readability, plus compile-time checking of the name, so a misspelled service name cannot slip through. The same pattern shows up elsewhere: "wifi", "activity", "layout_inflater", "connectivity" and "phone". Those should move to their Context constants in the same pass so the codebase is consistent.

I'm deliberately not switching to the typed getSystemService(Class) overload. Each call site already casts, and the existing null checks, such as the one on localKeyguardManager, should stay exactly as they are. Keeping this to constant substitution means no behaviour or API-level change. Since the values are identical, no new test is needed. The existing device-admin and keyguard tests should keep passing unchanged.